Several Robolectric tests open the book top's quiz tab with the same steps repeated inline: tap the クイズ tile, look up the quiz list fragment by tag, then lay out its view. QuizRunTest has its own private copy of these steps. The wanted outcome is one shared way to reach a laid-out quiz tab, so the tests cannot drift apart when that navigation changes.

QuizRunTest's private openQuizTab opens the book top from home with the given setUp. It taps the "クイズ" tile and finds the fragment tagged "BookTopQuizListFragment" on the book top's parentFragmentManager. It casts that to BookTopQuizFragment and calls layOut on its view. SpeechQuizTest, WordCheckQuiz, CourseTopTest, QuizScreensTest and BookTopFromHome.openQuiz each repeat the same steps. QuizScreensTest's copy even skips the layOut step, and that is exactly the kind of drift a copy invites.

I am adding quizTab and openQuizTab to BookTopFromHome and having openQuiz use openQuizTab. QuizRunTest keeps its private openQuizTab(setUp) wrapper, so its callers stay the same. The wrapper now just forwards BookTopFromHome.open(setUp) into the shared helper. The other callers change the same way, and SpeechQuizTest and WordCheckQuiz lose their imports of layOut and BookTopQuizFragment, while CourseTopTest loses its import of BookTopQuizFragment. QuizScreensTest will now get a laid-out view, which should only help it. The existing quiz tests are the check here: they should still reach results and explanations with no change in behaviour.